The OMID ad session class in the com.iab.omid.library.pubnativenet.adsession package has an unclear name, a_2, which makes the code and its tests hard to read. It should carry a descriptive name that says it is an ad session. Callers such as OmidBridgeTest should then refer to it by that name.

Right now OmidBridgeTest imports a_2 from the adsession package and builds three instances, session, otherSession and marker, with the ids "s1", "s2" and "marker". The name a_2 tells a reader nothing. The class is an ad session, so I'm renaming it to AdSession. I'm not adding a wrapper or alias, because that would keep two names alive for the same thing. The single-string constructor stays exactly as it is, so only the type name changes at each call site.

The class itself and every reference to it have to change together, and that probably includes the bridge code that OmidBridgeTest exercises. I'll search the project for a_2 so I don't miss any. The tests pin down behaviour that must stay unchanged. With the same session ids and the existing removeSessions cleanup, the assertions in OmidBridgeTest should pass exactly as before once the new name compiles.